The generated protobuf-lite message classes, GetDocumentVersionsRequest among them, are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of createBuilder to the Builder type and casting this.instance to the message type inside builder setters. This is noise that IDEs and linters flag. The builders should read cleanly and behave exactly the same.

In GetDocumentVersionsRequest, newBuilder(request) casts DEFAULT_INSTANCE.createBuilder(request) to GetDocumentVersionsRequest.Builder. Inside the Builder, clearNodeId, setNodeId and setNodeIdBytes each call copyOnWrite and then cast this.instance to GetDocumentVersionsRequest before delegating. GeneratedMessageLite is parameterized on the message and builder types, so createBuilder should probably already return the builder type and the builder's instance should already be typed as the message. If so, the casts are redundant, and removing them changes no runtime behavior. It also leaves the call order the same: copyOnWrite still comes first, then the delegate.

The other way would be to suppress warnings, but that hides the clutter rather than removing it. The same cleanup applies to sibling classes such as GetDocumentActivityRequest, Node, Input and SiteMeta. BulkUploadDocumentResponse also has redundant casts on its parseFrom and parseDelimitedFrom methods. Before I rely on this, I need to confirm the generic parameters are declared so the casts really are unneeded; otherwise compilation breaks. A simple round-trip test should pass unchanged: build with setNodeId, check getNodeId, then clearNodeId, plus a newBuilder(prototype) copy.